The "My messages" and "My achievements" entries in the More screen open web pages whose paths are hardcoded string literals. Endpoint paths elsewhere are moving into one shared place in Api. These two screens should use that shared definition too, so the paths can be changed in one spot without hunting through fragments.

Right now MoreFragment builds two SpecDoctorWebActivity URLs inline. It appends "/notification/view" to Api.HOST_HTML5 for 我的消息 and "/index.php/specialist/ladder" for 我的成就. HttpRequestApi is getting the same treatment for its request paths, moving to named constants on Api such as METHOD_LOGIN_OUT. If these two H5 paths stay as literals, they would be the odd ones out, and any server path change would have to be found by grep.

I'll refer to Api.H5_MY_MSG and Api.H5_MY_CHENGJIU, keeping HOST_HTML5 as the prefix so the final URLs stay the same. I'm using an H5_ prefix rather than METHOD_ because these are pages loaded in a web view, not API calls. Api needs those two constants holding exactly the current strings, leading slash included. I should check that they aren't declared under another name already. A test or quick check should confirm that both intents still carry the same full "url" extra as before.